The duplicate-check helper used when merging contact picks is named as if it returns true when the person is already in the list. It actually returns true when they are not. The name misleads anyone reading the merge loops. It should say what the method really reports.

The private helper isExist scans the list and returns false on an id match. It returns true when there is no match, when the list is empty, or as soon as it meets an entry with a null id. Callers in the contact-merge loops add the chosen user only when it returns true, so the logic works, but every call reads as "add it if it already exists". The comment above it in this class already spells out the real behaviour. The clean fix is to rename it to isAbsent rather than invert its result and negate every caller, which would touch more logic and risk mistakes.

This is a pure rename. The early return on a null id stays as it is and is not addressed here. Since the method is private, each activity holding its own copy needs its declaration and call sites renamed, along with locals like CreateEventActivity's isExist. A test should confirm three things: an empty list gives true, a matching id gives false, and a non-matching list gives true.